The notifications screen's view binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `c_2`. It exposes its root through a method called `c()`. Its null-safety annotations and child-view lookup helper also have unclear names. Code that expects an ordinary `ViewBinding` with `getRoot()` cannot use it, and readers have to guess what each piece means. The class should behave exactly as it does now but present the standard view binding surface with the usual nullability annotations. The other binding classes in the project are being aligned the same way.

Today `NotificationsBinding` holds a `LinearLayout` root and five required children: `frameRoot`, `deleteRoot`, `recyclerView`, `checkAll` and `deleteButton`. It implements `c_2`, and the root comes back from an overridden `c()`. Every field, return value and non-null parameter carries `@a.i0_2`. The optional parent in the three-argument `inflate` carries `@a.j0_2`. `bind` runs each lookup through `d_2.a(rootView, id)` inside a labelled `missingId` block. It records the id before each lookup so that the failure path can name the first view that is absent. The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, the roles are clear. `c_2` plays the part of the view binding interface, and `c()` is its root accessor. `i0_2` and `j0_2` mark non-null and nullable values. `d_2.a` is the child lookup by id. So I will implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and use `androidx.annotation.NonNull` and `Nullable`. I will call `ViewBindings.findChildViewById` for each lookup. Returning `LinearLayout` from `getRoot()` is a valid covariant override of the interface's `View` return. That keeps the precise root type available to callers.

I could also rewrite `bind` with plain `findViewById` and nulls checked inline, or drop the labelled block. I'd rather not. The id-recording pattern is what makes the error message accurate, and the comments already explain it. The goal here is naming, not behaviour. The explicit casts in front of each lookup become redundant, because `findChildViewById` is generic. They are harmless, and keeping them keeps the change mechanical. For the annotations I will write the fully qualified `androidx.annotation.NonNull` and `Nullable` in place, because this file already used fully qualified annotation names. At least one sibling binding imports them instead, and either style works.

The edge cases stay as they are. The one-argument `inflate` still passes a null parent and `false`. The three-argument `inflate` still inflates detached against `parent` and attaches by hand, so `bind` always receives the layout's own root. A `true` attach flag with a null parent would still fail when adding the view. Only the first missing id is reported. I'm not touching the tail of `bind` where the exception is built, so the message text stays the same.

Other code has to move with this. Any caller that invokes `c()` on this binding, or stores it as `c_2`, needs to switch to `getRoot()` and `ViewBinding`. I still need to search the project for those call sites. The sibling bindings for the remember-book fragment, the mock test item and the VIP task information screen get the same treatment in the same change. That way no caller ends up with a mix of the two interfaces. The AndroidX view binding and annotation artifacts must be on the module's classpath. They are probably already there, since `RecyclerView` comes from AndroidX, but I'll confirm that in the build file. Once nothing references the old helper types, they can probably be removed, but that needs its own check.

A test should inflate `R.layout.activity_notifications` through both `inflate` overloads. It should assert that `getRoot()` returns the `LinearLayout` root and that the five fields are non-null and of the expected view types. With a parent and `attachToParent` set to true, the root should end up as a child of that parent. Passing `bind` a view without `tv_check_all` should throw, and the exception should name that id rather than a later one. Finally, a check that the binding is assignable to `ViewBinding` pins down the contract this change exists to provide.